Two problems on the food quick-check tab screen. When the sampled unit name is empty, the "被抽样单位：" line probably never prints on either the large or the small label. Also, the shared printer connection keeps calling back into this screen after it is closed. Empty names should still print the prefix, and closing the screen should stop those callbacks.

The label code builds str4 from the six-character prefix "被抽样单位：" plus entName and picks an x position by exact length. The comment covers lengths 7 to 16, and the first branch checks length == 7. An empty entName gives length 6, which matches none of the length cases and probably leaves the line unprinted. Widening that first check to <= 7 sends length 6 to the same x = 130 as length 7. I prefer this to adding a separate branch because the text is still short and fits the same slot. I apply it to both the large label (row 355) and the small label (row 245), since they share the rule. A null entName still becomes "null" at length 10 and is unaffected.

Separately, printerPort is a shared connection that outlives this activity, but the screen never clears its frame data listener. I override onDestroy so that, when printerPort is not null, it sets the listener to null before calling super. A test should check that an empty entName prints at x = 130 on both labels, and that no listener stays attached after the activity is destroyed.